Federated asynchronous searches can misreport completion. A source that finishes before all sources are registered can trigger the final batch early, or the final batch can be sent twice or not at all. The background thread can be left waiting after addDSDone delivers the final batch. Merge errors are dropped without being reported. A failure during cleanup can send a second done=true batch and return datastores to the pool twice. Users need exactly one final batch, every error reported, and each datastore returned to the pool once.

At present `addDSDone` sets `_addDSDone` and reads `_numDSDone` without holding `callbackSyncObject`. It takes that lock only inside the branch where the counts already match. The per-source `dataCallback` increments `_numDSDone` and treats the report that makes it equal `_numDS + _numFedDS` as the final one. It never checks whether the source count has been fixed. A comment says the count is fixed only when `addDSDone` runs, so an early done report is compared against an incomplete total. That report can be taken as the last one and deliver done=true while other sources are still running.

There is also a race between the two methods. `addDSDone` can see the counts match just as a source's final report is being processed. Then both paths think they own the final delivery, or each thinks the other does. The smallest fix is to run the whole body of `addDSDone` under `callbackSyncObject`, not just the delivery. `dataCallback` then takes the final branch only when `_addDSDone` is set. With that split, early done reports just count and hold their DDOs in `_tmpddoList`. Whichever side finishes last, under the same lock, makes the single final call. I could add a separate flag or counter, but the existing `_addDSDone` already means "the count is fixed", so reusing it keeps the logic in one place.

`run` waits on `this` until the search is done. When the final batch comes from `addDSDone`, including the no-datastores case where 0 == 0 + 0 yields one empty final batch, nothing wakes it. I'll `notify()` under `synchronized (this)` right after that delivery. This nests the monitor on `this` inside `callbackSyncObject`. I still need to check that no other path takes `this` first and then `callbackSyncObject`, or the nesting could deadlock.

In the merge path, a `DKException` is turned into `exc` and then dropped. The partial batch still goes out, which is fine, but the user never hears about the error. I'll call `_callbackObj.reportException` there as well and keep delivering whatever was built.

The failure handling in `run` has two problems. Both catch blocks always send an empty done=true batch, even when `_isDone` shows the final batch has already gone out, so the user gets two. I'll guard that call with `!_isDone`. Both also restart the return-to-pool loop at 1, so any datastore returned before the failure goes back a second time. I'll track the last index reached in the main loop with a `dsHandled` local, set before each `returnDsToPool`, and resume cleanup from `dsHandled + 1`. If `getDS(i)` throws, index i is retried. If `returnDsToPool` itself throws, that datastore counts as handled and is not retried. I prefer that to risking a double return.

Tests should pin down several cases. A source that reports done before `addDSDone` must not cause a final batch; the held data must arrive with done=true only when `addDSDone` completes the count. Across interleavings of `addDSDone` and the last source's report, done=true must arrive exactly once. `run` must finish after `addDSDone` delivers the final batch, and also with zero datastores. A merge exception must reach `reportException`. A failure in `run` after the final batch has gone out must not produce a second done=true. Each datastore must be returned to the pool exactly once.